TimedTaskLauncher still logs through the old logging.Logger, while the rest of the app is moving to the Logger2 API, so its failure and timeout messages go through a different path. By default it also runs work on Dispatchers.Main, so slow or blocking work can stall the UI thread. Results already come back through the main-thread poster, so work should default off the main thread.

The launcher logs three cases through Logger.log: a fire-and-forget task failing, a request failing with its epoch and req numbers, and a request timing out after a given number of milliseconds. Other classes, such as DebugAudioPlayer, CallNoteNotification and CallServiceBinder, are switching to Logger2's static calls. Logger2 appears to offer log as well, so I only change the import and the three call sites, and the format strings and arguments stay the same. The default dispatcher is Dispatchers.Main. The class comment says results reach onResult through post, which defaults to the main Handler. So running the work itself on Main adds nothing, and a blocking work() there probably holds up the UI.

I am changing the default to Dispatchers.IO rather than Default because this work is probably I/O-bound. Callers that pass their own dispatcher are unaffected. Cancellation is still cooperative, so a work() that never suspends keeps running after a timeout, but now on an IO thread rather than the UI thread. A test should inject an immediate poster and check two things: that work runs off the main thread when no dispatcher is given, and that the timeout and failure results still reach onResult through post.